The accounting test suite has no check on the monthly CIAP and depreciation generation. Nothing confirms that, for a given company and month, the service produces the expected ICMS credit installment and depreciation amount for each asset. I want a regression test that runs the generation for March 2026 on company 800001, with CIAP and depreciation both enabled, and asserts the per-asset values. That way a change to the calculation breaks a test instead of reaching users unnoticed.

ContabilidadeTest exercises accounting services through the Dados helper. Dados.run calls a named service method with name/value parameter pairs, and Dados.get loads fixture entities. The nearby tests call services and check values with a small tolerance. The CIAP/depreciation service, depreciacaociap.ServiceDepreciacaoCiap, has no coverage here. Its method is spelled gerarItemCiapDereciacaoBaixaBens, and I have to call it by exactly that name even though the spelling looks odd.

I'll add a test ordered after the existing ones, which seem to use an alphabetic prefix like j178. It calls the service with coeficienteCredito 0.8, the date range 01/03/2026 to 31/03/2026, empresa 800001, and gerarCiap, gerarDepreciacao and nrTurnos each passed as short 1. The result is a raw List, so I cast it to a list of ItemCiapDepreciacaoBaixaBem. The return order is probably not guaranteed, so I index the items by bem identifier in a HashMap instead of relying on list position. Then I assert:
- asset 800001 gets 8.0 ICMS in its first CIAP entry and 0.1 depreciation in its first depreciation entry;
- asset 800002 gets 4.0 ICMS in its first CIAP entry.

These expectations depend on the fixture data for those assets, which I still need to confirm: acquisition ICMS, useful life, and acquisition dates.

The only other change is importing ItemCiapDepreciacaoBaixaBem. Map and HashMap are probably already imported, but I should verify. Reading get(0) assumes each asset produces at least one entry in the month. If an asset produces none, the test fails with an exception instead of a clean assertion, and that still signals a real regression.